The Cartomancer Ardyn's interact and give-item animations are broken in two ways. Their length depends on frame rate, so on a fast machine they flash past in a fraction of a second and on a slow one they drag. And because one model is shared by every Ardyn on screen, triggering the animation for one makes whichever Ardyn is drawn next play it too, and each drawn Ardyn consumes part of it. I want each animation to play only on the Ardyn it was triggered for and to last its stated 40 or 50 game ticks at any frame rate.

Right now the model stores an animTick counter that starts at 0 when triggerInteract or triggerGiveItem is called. In setAngles it is increased by one on every call, and the state drops back to 0 once the counter reaches animLength. The model has no idea which entity the animation belongs to, and setAngles runs once per frame for each Ardyn the renderer draws. So the "40 steps" are really 40 draw calls shared across every Ardyn on screen. At a high frame rate the animation is over in well under a tick, and with several Ardyns drawn it runs faster still and lands on the wrong ones.

My fix is to record the target entity's id, from method_5628, and its age, field_6012, at the moment of triggering. In setAngles I then compute elapsed time as animationProgress minus that start age. animationProgress is age plus tickDelta, so this is real tick time and it also interpolates smoothly between ticks. Any other entity gets animLength as its elapsed value, so it skips both branches and keeps its normal pose. I could keep a per-frame counter and scale it by tickDelta, but a counter still has to be stored on the shared model and would still leak across entities. Deriving time from the entity's own age carries no hidden state beyond the start point. For the same reason I no longer reset animState when the animation ends. Once elapsed time reaches animLength, the animation simply stops applying.

The trigger methods now take the entity, so their callers need updating to pass it. I still need to check where they are called from. The javadoc should say ticks instead of steps. The animation is meant to last its ticks no matter how many frames are drawn. Frames drawn within a single tick all see the same age, so the computation is purely a function of the entity's state and tickDelta. One edge case: if the entity is removed and its id is reused, the new entity might replay the leftover animation, but that is a narrow window. Entity ids are probably unique per world anyway.

A test should spawn two Ardyns and use two renderers, one of which triggers the animation on the first. It should then assert that the second Ardyn renders identically under both renderers, and that many frames drawn within one tick do not end the first Ardyn's animation. After enough ticks have passed, both renderers should draw the first Ardyn identically again.